The brainstorming chat screen gets stuck in several failure cases. Pull-to-refresh can spin forever. If the request for the user's own likes fails, the chat never loads. When starting or ending a session fails, the loading dialog stays up and the controls never come back. The screen stays dimmed after the popup closes. Responses that arrive after the fragment has left its activity can crash the app. The chat list is also changed from a background thread.

Every one of these paths should recover: load what it can, restore the UI, or tell the user it failed. Logs should not print full request URLs that carry the token.

On refresh, the handler takes the chat_id of the first item in beanList. It calls initMyDianZanNetWork and then finishRefresh. When that chat_id is null, the handler returns early and never calls finishRefresh, so the spinner stays. The fix is to finish the refresh on that early return as well. The popup's dismiss listener has a similar gap. It calls dismiss but never restores the window alpha, so the dimming stays until something else resets it. Calling backgroundAlpha(1f) there matches whatever dimmed the screen when the popup opened.

initMyDianZanNetWork is meant to load the chat only after the likes arrive, so the like flags can be applied in the same pass. Its onFailure is empty, so a failed likes request means the chat is never requested at all. I would rather show the chat without like markers than nothing. So onFailure calls initNetWork with a null like list, which initNetWork already handles by skipping the etag matching. One branch of the response handling also ends without loading anything. I add an else there that does the same fallback. The errmsg-not-OK case stays as the doc comment describes: no chat load. I extend the comment to cover the failure path.

The bigger problem is inside initNetWork's onParseResponse, which runs on the OkHttp thread. Today it removes the head entry, prepends the new page and sets like flags on beanList right there. Only notifyDataSetChanged and setData are posted to the UI thread. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it. I move all of that mutation into the runOnUiThread block. The data is still parsed on the background thread, but every change to beanList happens on the main thread. The existing head-drop rule stays the same, including the 3 loaded plus 10 new giving 12 example. I only re-indent the comments.

Several callbacks call getActivity().runOnUiThread directly. If the user has left, getActivity() is null and the callback throws. I capture the activity, return when it is null, and use that reference. This covers initNetWork, the end-session success path and the theme list callback. For the new start and end failure handlers I post through mTv_finish instead of the activity. A view post does not depend on getActivity(), and the view is there for as long as the fragment's layout is.

For the start request, failure used to do nothing. Both onFailers and the non-OK result now dismiss the loading dialog and set the button text back to "开始头脑风暴", so the teacher can try again. For the end request, failure dismisses loading, shows mlineShowTow again and toasts "结束失败". I take the toast's context from the view, so it does not need the activity. The log lines in initDianZanNetWork, initMyDianZanNetWork and initNetWork print the full URL, which includes the token. I change them to log only the ids that help with debugging.

A test should check that a refresh with a null head chat_id still stops the spinner. A failed likes request should still fill the list, with no items marked as liked. After a page loads, beanList should have the expected size and only be changed on the main thread. A response that arrives after the fragment is detached should not crash. Failing start and end calls should dismiss the loading dialog and restore their controls. Closing the popup should return the window alpha to 1.